On the owner house list, after a house's price is edited, the list crashes if that house is no longer in the list, because the lookup finds nothing. The screen should just keep its current list and go on with the refresh, not fall over.

When an edit result comes back, the handler builds an OwnerHouseEntity with only Id set to SourceId. It finds that house in houseListEntity.HouseList with indexOf and writes the new Price into that item. The comment says the code expects the edited house to still be in the list. That is not guaranteed. The list may have been reloaded or changed since the edit screen opened. In that case indexOf returns -1 and get(-1) throws. Matching probably relies on the entity's equals comparing Id, and that still needs a check.

The smallest fix is to write the price only when the index is zero or above. The rest of the branch runs as before: setData, updateEmptyState and the presenter's loadData. The reload still brings fresh data either way. I'll also correct the comment. A test should send an edit result for an Id that is not in a non-empty list and check that nothing crashes, the list is unchanged and a reload is still requested.